The entity model classes are hard to read and maintain. Their main render method takes six floats named f through f5 (or f1 through f6 in the chicken model), so nothing says which value is the scale and which are the animation inputs. The tire model also has a body segment field spelled bodT, while its siblings are bodyL, bodyR, bodyB and so on. I'd like the render parameters to have descriptive names across the model classes and the typo fixed. Rendering should not change at all: same geometry, same rotations, same draw order.

In the tire model, the render override a(lq entity, float f, ..., float f5) passes all six floats to super.a and then to setRotationAngles. It then draws each segment with f5. So f5 is clearly the scale. The rest are the usual per-frame animation inputs, in the order limb swing, limb swing amount, age in ticks, head yaw, head pitch. The segment field bodT is the odd one out among bodyL, bodyR, bodyB, bodyTR, bodyBL, bodyBR and bodyTL. It is a typo, and it makes the list of eight draw calls look uneven at a glance.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use the same names in ModelTeh, ModelWard, ModelTarkaBee, ModelMchicken and ModelTarka so they all read alike. ModelMchicken numbers its parameters f1 through f6, so there the scale is f6, not f5. I need to map by position, not by the old name, or the chicken would draw its parts with the head pitch value. Only the names change. The method keeps its name and its parameter types, so it still overrides the base class render method, and callers are unaffected. The method bodies keep the same order of super call, angle setup and part draws.

The field rename is local to this class, but bodT is package-visible. Other code, such as a renderer, could reference it, so I'll search the project for bodT before renaming. Inside the class it appears in the constructor setup, in the setRotation call with -1.561502F, and in the render loop, and all of those must move together. The existing comment notes that bodyB uses the same angle, and that stays true.

There is no behaviour to test as such. The real check is that everything compiles, that @Override still holds on each class, and that each entity looks unchanged in game. The chicken is the one most worth checking, because its parameter numbering was offset.